The pull-to-refresh arrow branch (case 8) of MultiCaseLambda probably fails to build: the short-named helpers and the float-producer alias it relies on do not resolve in this file. It should build and expose the arrow's progress semantics as a 0f..1f progress range.

Case 8 of MultiCaseLambda sets up the semantics for material3's pull-to-refresh arrow (CircularArrowProgressIndicator). Its body probably calls two short, unclear names: one that builds a ProgressBarRangeInfo and one that builds the 0f..1f range. It probably also refers to material3's internal FloatProducer under a short alias. Nothing in this file defines those names, so the branch does not resolve. I will keep the branch body as it is rather than rewrite its call sites. Instead I will add the FloatProducer import under that alias, the ProgressBarRangeInfo import, and two small private top-level functions. That keeps the fix in one place and leaves the lambda's control flow alone.

The one trap is argument order. The helper's call order is taken to be current, steps, range, while ProgressBarRangeInfo's constructor takes current, range, steps. The wrapper has to reorder them. Getting this wrong would either fail to compile or silently put the wrong values into the semantics. The range helper just returns start..end.

The other files change too: a few calls become property reads, such as isSelfIntroSuggestShown and isSimple. I still need to check that nothing else relies on these names. A test should check that the arrow's semantics node reports a ProgressBarRangeInfo with the expected current value, the 0f..1f range, and whatever step count the branch passes.